When the splash screen hands off to the home screen before the preload response has arrived, the app notice and the new-version prompt in that preload are never acted on. On a slow network the user lands on the home screen and never sees the notice page or update dialog they should get at startup. The home screen should react when a late preload arrives at startup: it should open the notice page, or else the version check, once, just as it does when the preload is already present.

Right now OnMainActivity collects the preload through PreloadCollectCoroutine, and that callback only calls onMainViewModel.loadMainData(). The notice and version checks probably run only in onCreate, against whatever mainProperty holds at that moment. The splash does not wait for the preload. So if the preload lands after the home screen is created, mainProperty.appNotice and appVerInfo are filled too late, and nothing looks at them again.

I plan to run the same checks inside the preload callback, before loadMainData. The callback fires on every preload, so I guard it two ways. It runs only when the intent carries the com.renlavel.on.EXTRA_IS_START_UP extra, which means a home screen opened by the splash. It also runs only while isUpdateShown is false. When it runs, it sets isUpdateShown from the result, so a notice or update prompt already shown in onCreate is not shown twice. The notice check comes first and short-circuits, so a notice wins over a version prompt, matching the onCreate order. I could make the splash wait for the preload instead, but that delays startup on exactly the slow networks this is about.

For the test, I hold back the mock server's answer to paths starting with /display/json/preload/ by using a latch in a wrapping Dispatcher. That Dispatcher delegates to the existing routes. I reach the MockWebServer through the server helper's private "server" field. The test waits for the splash to start the home screen and builds OnMainActivity from that intent. Then it releases the latch and waits for a started activity whose EXTRA_WEB_URL is the notice page under the server's base URL. Finally it asserts that the home screen is finishing.